The settings screen and its helpers get at the application context under more than one short, unclear name. This activity passes `app`, while the promoter-ID input callback passes the activity's `context` to save the same "promotion_channel" value. The home fragments and the question screen also use `app`. A reader can't easily tell which context each preference read or write goes through. I want one clearly named application-context member on the base classes, used the same way by every caller. Behaviour should not change: promotion channel, exam voice, category and Qtype refresh should all work as they do now.

Right now this activity reads "promotion_channel" and "examation_voice" through PrefsHelper, and passes `app`. It also hands `app` to QuestionCategoryRequest and QuestionCategoryLoader. The promoter input callback, though, writes the same promotion channel through `owner.activity.context`. So one key is written through one member and read through another. Whether that ever matters depends on how PrefsHelper resolves its storage, which still needs a look. But nothing in this code says both are the application context. The name `app` is also too short to say what it holds. I'll give the base classes one application-context member called `appContext` and move every caller onto it. The other choice is to keep `app` and point the callback at it, but that keeps the vague name, and BaseFragment callers such as HomeFragment and HomeFragmentNew already lean on `app` too.

The base classes need that member defined, and no caller can still use `app` or `context`. Besides this activity, that means the promoter callback, both home fragments and QuestionActivity, plus probably others I still need to find with a search. While I'm in the fragments, some methods have unclear one-letter names, like `a`, `o`, `p` and `h()`. Those should become onAttach, onCreateView, onCreate, onResume, onPause and getActivity(), so the overrides actually hook the lifecycle. The QuestionDao calls in QuestionActivity are switched to getErrorExerciseIds, getFavIds and getIdsAndResults, and those names need to exist on QuestionDao.

Nothing here should change behaviour. The voice toggle still updates its label only when putBoolean succeeds, and an empty channel still shows as an empty string. A test should pin a few things down. A promotion code entered through the dialog should be the value read back when the screen opens again. Toggling exam voice should persist, and QuestionActivity should see it. The history row on the home fragments should still follow "last_execise_practice_type" being non-zero.